The UI code names the composer in three ways. Some places use UiComposer, some use an unclear type called re0, and some cast between them. MaterialDefaults and its neighbours should take and pass one composer type, Composer, throughout. The signatures should agree, and a composer handed between these helpers should not need a cast to a different type just to compile.

In MaterialDefaults, three places take or cast to UiComposer: the deleteIcon lambda casts its untyped composer argument c to UiComposer before calling IconButtonKt.Icon, and the tag and divider wrappers both declare a UiComposer parameter. Meanwhile ContentLambda's helpers (runs, open, text, setter, field) take re0. LocalSpacing.wrap, SettingsDialogs and NavigationIcons take UiComposer, and callers cast between the two at each boundary. The fix I want is to make Composer the single parameter type. That is better than picking UiComposer or re0 and keeping casts, because the casts are what hide type mismatches. In this file the change is purely the declared types: the bodies just forward the composer to ModifierExtKt.animatedVisibility, DividerKt.Divider and IconButtonKt.Icon, whose parameter types I still need to confirm accept Composer.

The same swap runs through ContentLambda, SettingsDialogs, LocalSpacing and NavigationIcons, and any remaining UiComposer or re0 references elsewhere still need a look. The redundant casts to Composer that are left, such as in SettingsDialogs.column and ContentLambda, can be cleaned up later. A compile of the UI module is the main check. Beyond that, a smoke test that renders the profile card's overflow icon, the divider and an animated section would confirm nothing changed at runtime.